The preview singletons for the filters grid no longer match the grid composable's current parameters, so they cannot be used as they are. Each of the four variants still passes the old arguments: expanded state, active filters, loading, a preview flag and the older callback names. I want all four brought in line with the grid's present signature, using the same values the phone preview uses, so the previews build and render again. The doc comments should also stop describing states that can no longer be expressed, so nobody is misled about what each variant shows.

Right now the object holds four composable vals: defaultContent, alternateContent, flaggedContent and selectedContent. Each calls FiltersGrid with cuisineTypes and filterOptions from CuisineFiltersPreviewData, selectedSort, isLoading, isExpanded, hasActiveFilters, four callbacks and isPreview = true. The variants differ only in isExpanded and hasActiveFilters. defaultContent and alternateContent are both collapsed with no active filters. flaggedContent turns on hasActiveFilters, and selectedContent turns on both. Apart from defaultContent, each val has a comment that describes its flag combination.

FiltersGrid now takes a different set of parameters. Those are carouselFilterTypes, otherFilterTypes, selectedSortingType, isRefinementEnabled, dishSearchActivated and showCarousel, plus onApplicableFilterClicked, onRefineFilterClicked, onSortingSelected and getTopCuisineFilterImageUri. The callback and data parameters map across fairly directly, and so does the sort. Expanded, active-filters, loading and preview have no counterpart, so the states these four variants were built to show can't be reproduced by changing flags.

I could try to keep four distinct previews by spreading the new booleans across them, for example toggling showCarousel or dishSearchActivated. That would invent meanings the old variants never had, and it would make the names flagged and selected even more misleading. The neighbouring singletons for FiltersLayout take the plainer route, and DeliveryMethodSingletons is a different case. FiltersLayout drops its padding, shadow and sheet distinctions and passes the phone preview's values to every variant. So I'll do the same here. Every variant will get createCuisineTypes() and createFilterOptions(), BEST_MATCH, isRefinementEnabled = false, dishSearchActivated = false, showCarousel = true and no-op callbacks, with the image lookup returning an empty string. I'm keeping all four vals rather than collapsing them into one, because callers probably reference them by name and removing them would widen the change.

The per-variant comments have to go, since each one describes flags that no longer exist. The object-level comment should say that all four now pass the phone preview's values, and that the old isExpanded and hasActiveFilters, which told the variants apart, have no counterpart. The point that each lambda is built once and reused still holds, so that part stays.

The calls now use createCuisineTypes and createFilterOptions unqualified. The imports at the top of the file probably need to bring those functions in directly and drop the CuisineFiltersPreviewData reference if nothing else uses it. That still needs a check so the file has no stale or missing imports. The lambda arities also need checking against the new callback types: two parameters for both filter-click callbacks, and one for onSortingSelected and the image lookup. I'm inferring those arities from the old callbacks, so I should confirm them against the FiltersGrid declaration.

For verification, the main thing to pin down is that each of the four vals compiles and renders without throwing. A screenshot or preview test could assert that the four outputs are now identical. That makes it explicit that the distinction is gone on purpose, and it would catch a future edit that quietly reintroduces a divergent argument. Any snapshot baselines recorded for flaggedContent and selectedContent will change and have to be re-recorded.